Every place that reads a POI's images has to cast each element to ImageRecord before passing it to ImageViewBitmapTask or calling getName or getDescription. The image list should be typed, so callers use its elements directly and the compiler checks their type.

Right now PoiImageTouchHelper's onDraw callback does task.execute((ImageRecord) activity.poi.getImages().get(position.intValue())). The cast is there because getImages() probably returns an untyped or raw List. The same cast is repeated in ImageDescriptionActivity, SpeechActivity and PoiImagePagerAdapter. The root cause is the collection's type on POI, so the fix belongs there: give getImages() a List<ImageRecord> return type. Adding a helper that does the cast would only hide it. Once the type is declared, each call site drops the cast and the ImageRecord import.

The model side of POI, and whatever fills its image list, still needs a look. If anything adds non-ImageRecord objects, it must be corrected, because the bad entry will now fail at compile time instead of at the cast. ImageViewBitmapTask's execute parameter should accept ImageRecord. I expect no change at runtime. A check that the pager and the touch helper still load and name images at each position is enough, since a successful compile shows the typing is consistent.